When a data source's on-connect script fails while it opens a new physical connection, the SQLException goes back to the caller but the freshly opened connection is never closed. It is neither pooled nor handed out, so it leaks. A failed script should close it.

Right now, after openPhysicalConnection returns, MADataSource runs onConnScript through a Statement whose close sits in a finally block. So the statement does get closed. But if executeUpdate throws, the exception leaves the method before `phys = new Physical( conn )` ever runs. Nothing holds a reference to conn and nobody closes it. createStatement can also throw, and that case has the same leak. The fix is to wrap statement creation and execution in an outer try that catches SQLException, closes conn and rethrows the original exception. The statement keeps its own inner finally. I'm deliberately not closing conn in a finally, because on success the connection has to stay open for pooling. If conn.close() itself throws, that exception would replace the original. I'm accepting that for now.

For the test, I add a case to MADataSourceTest. It subclasses MADataSource with a script that cannot run, "SET NO_SUCH_SETTING 1", and overrides openPhysicalConnection to record the connection it opens through DriverManager. It then asserts two things: getConnection throws SQLException, and the recorded connection reports isClosed.